The layout arrangement test does not yet check a group of layouts: the subscription paywall, the carrier billing page, the web shop, the challenges screen and its list rows, the confirmation and no-points dialogs, the app-update, store-subscription and referral dialogs, and the VIP benefits rows. They should be checked like the others, so that layout regressions in these flows get caught.

The test class holds a long list of entries built with helpers like screen, dialog, sheet, row and box. Each names a layout resource and sometimes the view IDs that matter. Earlier issues add their group as a block with a comment before and after it, such as the issue 89 block that ends with the redeem dialog and the confirmation sheet. The layouts for issue 95b are missing, so nothing checks them. I follow that pattern and add one commented block at the end of the list. I pick the helper from how each layout is used: full screens for the paywall, carrier page, shop and challenges, dialogs for the confirmations and app update, sheets for the referral flow, and rows for list items.

I pass the view IDs the check has to find, such as the close and cancel controls, the check-in and go buttons, and the referral share buttons. For the row helper I also pass a numeric argument I take to be a count, and for the product pager item I use box with 0 and 220, which probably sets bounds. I still need to confirm what those helper parameters mean. Every resource and ID I name has to exist, or the test will not compile. No other file needs to change.